The emoji segmentation routine in SchedulerHelper takes its per-match callback as a `jc1`, and that callback's methods are `v` and `h`. Nothing about these names says what they do. Anyone reading or implementing the callback has to trace call sites to learn that one receives each matched emoji span and returns whether to keep going, and the other produces the final result. I want the callback type and its two methods to have descriptive names, so the segmentation contract is readable and new processors are easier to write correctly.

`segmentSequence` walks the text one code point at a time through the trie held by `dataB`. For each longest match it calls `process.v(charSequence, segmentStart, i, emoji)` and stores the boolean in `shouldContinue`. It calls `process.v` once more for a trailing match after the loop, then returns `process.h()`. The Javadoc repeats these opaque names. The behaviour is fine; the problem is purely that the callback contract cannot be understood without reading its implementations.

I'll rename the callback type to `EmojiProcessCallback`, `v` to `handleEmoji` and `h` to `getResult`. I'm renaming rather than adding a wrapper interface or an adapter, because an adapter would leave two names for one concept. This is a pure rename, so every condition around the calls stays exactly as it is: the `replaceAll`/`checkGlyph` skip, the `totalSpanCount < maxSpans` limit, the single-code-point check through `segmentState.f > 1 || segmentState.b()`, and the `shouldContinue` short-circuit. The trailing call after the loop still ignores its return value, and the result still comes from the callback. I'll update the Javadoc to use the new names.

The interface declaration itself and every implementing class need the same method renames, probably in other files. Each caller that passes a `jc1` into `segmentSequence` also needs a look. A missed implementer would fail to compile rather than misbehave silently, so I'm not worried about hidden runtime breakage.

Existing segmentation tests should pass unchanged. They should still pin down that a processor returning false stops further spans, that `maxSpans` caps the number of calls, and that the returned value is whatever `getResult` yields.